The preference getters in the utility class take their fallback argument under the misleading name `method`. That name says nothing about what the value is for, and the javadoc on the boolean getter repeats it. Callers and readers should be able to see at a glance that this argument is the default returned when the key is absent. Behaviour must not change.

Right now `GetBooleanPref`, `getPreferenceString` and `GetIntPref` each fetch the default SharedPreferences. Each passes its third parameter, called `method`, straight to `getBoolean`, `getString` or `getInt` as the fallback. The javadoc above `GetBooleanPref` even has to explain that "method is the value returned when the key is absent", which shows the name is doing no work. The fix is a pure rename to `defaultValue` in all three signatures and bodies, plus the comment. I rename all three together so the getters stay consistent with one another.

I'm keeping the method names, parameter types and order exactly as they are. The inconsistent casing of `getPreferenceString` versus `GetIntPref` and the boxed `Boolean` type are tempting to touch, but changing either would break callers, and this is meant to be non-functional. Java parameter names are not part of the call site, so no callers need edits. There is no behaviour to pin in a test beyond what already exists. A quick check that a missing key still returns the supplied default for each type is enough.